In the settings screen, the login row should redraw whenever the login view model reports a data change. Today the subscription to that change stream goes through a separate event consumer instead of the existing action callback that already handles the settings case. We want one consistent handler.

In SettingActivity, when loginViewModel is non-null, I subscribe to its dataChangeSubject with a LoginEventConsumer built from the activity, the view model and the code 6. The error, complete and subscribe hooks are the Functions defaults. ActionCallback is already imported here, and its settings branch probably redraws the login row. So the separate consumer type looks redundant for this subscription, and I want a data change to go through that branch.

My plan is to construct ActionCallback with the same three arguments, which keeps the code 6 and leaves the default hooks as they are. Then I drop the now-unused LoginEventConsumer import. I still need to confirm that ActionCallback has a matching constructor, that it is a Consumer, and that code 6 really selects the settings branch. A test should show that emitting on dataChangeSubject redraws the login row exactly once. It should also show that nothing is subscribed when loginViewModel is null.